Sharing a screenshot from the game does not work properly: the image is handed to other apps as a raw file path, which receiving apps on recent Android versions cannot open. The share sheet should give them an image they can actually read.

Right now the image branch of shareImage sets the type to image/png and puts Uri.parse(path) into EXTRA_STREAM. That produces a scheme-less path, not a usable URI. Even a file:// URI would be rejected on newer Android, and the receiver has no permission to read our private storage anyway. The fix is to serve the file through a FileProvider content URI under the authority getPackageName() + ".fileprovider". It also needs FLAG_GRANT_READ_URI_PERMISSION ORed with the existing FLAG_ACTIVITY_NEW_TASK so the chosen app can read the stream. The text-only branch stays as it is.

The provider has to be declared in the manifest with that authority, plus a paths resource that covers wherever the screenshots are saved. I still need to check where Unity writes them. getUriForFile throws if the file lies outside the configured roots, so the paths config must match. I'm using the support-library FileProvider, which means that dependency has to be present.

The test should write a real file into getFilesDir(). It should then assert that the stream has the content scheme and that the read-grant flag is set. Finally it should query the resolver and check the display name and the size.